The composable content handed around in MainActivity and the ringtone screens is typed as an unclear class name, `s0.a_2`, and the calls on it use cryptic methods like `L`. It should use the real Compose types so readers can follow what it is and how it is invoked.

MainActivity reads `MainComposables.content` into a local typed `s0.a_2` and passes it to `Intrinsics.checkNotNullParameter` before deciding whether child 0 of the content frame is a ComposeView that gets the new content. That name says nothing about what the value is. The field it reads is being retyped to `ComposableLambda` in MainComposables, so this local has to match or it won't compile. I'll import `androidx.compose.runtime.internal.ComposableLambda` and declare the local with that type. The value and the null check stay as they are.

The same type appears across the ringtone package. The static fields in RingtoneComposables need retyping, and the layout code in DownloadingContent and PlayButtonContent should use `MeasurePolicy`, `Density` and `ComposableLambda`, with `invoke` replacing `L`. Other places that still use `s0.a_2` probably exist and need a look. Behaviour should not change, so a test only needs to confirm that the main screen still gets its content set.